The series details screen lists each season's episodes as bare "number. title" text rows. It does not follow the app's "hide episode spoilers" display setting, so titles still show when a user has asked for spoilers to be hidden. It also looks different from the episode lists elsewhere in the app.

The screen should show episodes in the same style as other screens, including their download state, and should honour the hide-spoilers setting. From an episode's sheet, the user should be able to reveal spoilers for the rest of the visit.

Today `Body` draws the season tabs and then loops over `episodes[season]`, drawing a plain `Text` for each episode in the form "N. title". Each row uses `fillMaxWidth().clickable` to set `selected`. The route's view model has no access to display preferences, so the spoiler setting never reaches this screen. `EpisodeDetailContent` already takes a slot for a reveal action, and this screen passes `null` there. The sheet therefore cannot offer to unhide anything either.

The list should match the rest of the app, so I'll use the shared `AppUtils2.episodesSection` instead of writing a second spoiler-aware row layout here. That section takes the following:
- an expanded flag and a toggle,
- the episode list,
- a current-episode index,
- a click callback that hands back an index,
- the downloads map,
- a hide flag,
- one further map.

Passing `downloaded` gives the rows their download state at no extra cost. I pass -1 as the index because this screen has no "now playing" episode; probably that just means nothing is highlighted. The click callback receives `Any?`, so I cast it to `Int` and index into the season's list to set `selected`. I pass an empty map for the last argument. `expanded` starts as `true` so the list shows immediately, as it does today. The `clickable` and `fillMaxWidth` imports then go unused.

For the setting itself, `SeriesDetailsRouteViewModel` gains a `DisplayPreferences` dependency. It exposes `hideSpoilers` from `display.blurThumbnails`, which is the flag behind "hide episode spoilers". The route collects it with a default of `false`, so nothing is hidden until the real value arrives. I'd rather flash visible titles briefly than hide them on every screen for everyone. The route hands the value to `Body` as a new `hideSpoilers: Boolean` parameter, just before `onAction`. The constructor change means whatever builds this view model must now supply `DisplayPreferences`, and that wiring still needs a look.

Revealing happens inside `Body` with a `revealed` state, so the effective flag is `hide = hideSpoilers && !revealed`. When `hide` is true, the sheet's reveal slot gets a lambda that sets `revealed = true` and clears `selected`. This returns the user to the list with titles visible. When nothing is hidden, the slot stays `null` and the sheet shows no reveal option, as before. `revealed` is a plain `remember`, so it lasts for the current visit and does not change the saved setting. That fits a "show me this once" action.

A few edge cases. If the setting turns off while the screen is open, `hide` simply becomes false. A season with no entries gives an empty list, and the section should cope with that. `expanded` and `revealed` are not keyed to `details`, unlike `season` and `selected`, so they survive a reload of the details.

For tests, the existing `Body` call needs the extra `false`. Its assertions also have to follow the new row format. The combined "1. Pilot" string no longer exists; the list shows the title ("Pilot", "Second") and an "S1 E2"-style label. The test should click "Second", check that the sheet opens, check that Watch and "Mark as watched" still route correctly, and check that the list comes back with "Pilot" after the sheet closes. A further test worth adding passes `true` and checks two things: that titles are withheld, and that the sheet's reveal action brings them back.